The user spinner adapters, and a few fragments and preference screens, hold small bits of throwaway code: single-use locals for the avatar task, lists built and then overwritten at once, a field read into a local that is never used, and copies of values into pointless temporaries. This clutters the code and raises static-analysis warnings. Clean it up without changing any behaviour.

In UserNoNameSpinnerListAdapter, when getUserProfileImageFromCache returns null for a user, both spots log "User Profile Cache Missed", store a new GetAvatarTask in a local avatar2 and call executeOnExecutor on THREAD_POOL_EXECUTOR with an empty string. The local is never used again, so I will build the task and run it in a single expression. The constructor arguments (context, imgUserIcon, the user id as a string) and the executor stay exactly the same. The cache-hit branch that calls setImageBitmap is left alone. Nothing needs to keep a reference to the task, since it was never kept before either.

UserNameSpinnerListAdapter has the same two spots and gets the same edit. The other files need the same kind of cleanup:
- MonitorFragment builds an ActivityVO and a restrictedDevices list, then overwrites them straight away.
- SettingFragment does the same with outputIdList.
- DeviceHistoryFragment reads mDisplayName into a local it never uses.
- DeviceTimeIconPreferenceScreen copies values into temporaries before calling getAllowedUserforDevice.

None of these edits should change behaviour. The values thrown away were only default objects and an unused field read, and the service calls are the same. A test should check that a cache miss still starts one avatar fetch on the thread-pool executor and that a cache hit still sets the bitmap directly.